The captcha request and captcha login flows in CaptchaPresenter call RxJava through short, unclear member names like e.a(...) and Schedulers.b(). These names say nothing about whether a call emits a value, signals an error or completes, or which thread pool the work runs on. The presenter should use the library's real, readable API names so the code is maintainable and matches the rest of the codebase.

In CaptchaPresenter, both Observable.create blocks report through the emitter with overloaded a(...) calls. When AccountManager.getCaptcha or AccountManager.loginByPhoneCaptcha returns null, the block calls e.a(new Exception(...)), which is the error signal. Otherwise it calls a(res) followed by a no-argument a(), which are the next-value and completion signals. Both chains subscribe on Schedulers.b(). Telling these overloads apart means reasoning about argument types, and b() tells a reader nothing about which scheduler it is.

The same pattern runs through the other presenters, views and push handlers. There b() lines up with io() and d() lines up with newThread(), and the @Subscribe attribute is spelled a rather than threadMode. So I'm renaming uniformly rather than wrapping the calls in helpers. For this file that means onError for the null-response case, onNext then onComplete for success, and Schedulers.io() for the blocking network calls.

Behaviour must not move. Same emission order, same scheduler semantics, and the login-info saving and loginAccount call still run before onNext. The null branches still emit only onError. Since the meaning doesn't change, the main check is that the project compiles against the real RxJava 2 API. A small test with a stubbed AccountManager should pin that a null response reaches the error callback and a valid one produces exactly one value followed by completion.